The HeightInLinesNode copy is still marked pending and does not work. It calls the library's private computeHeightFromThreeLines directly, reads SpanStyle's private fontStyle and fontSynthesis fields, and relies on an unclearly named lambda class. It should compute min/max line heights and observe font resolution like the library's node, so the node can be used.

Right now HeightInLinesNode.computeHeights calls HeightInLinesModifierKt.computeHeightFromThreeLines straight from Java. That function is private static in foundation, so the call cannot be made as written. The same holds for the direct reads of SpanStyle.fontStyle and fontSynthesis. So I am adding a reflective accessor to LibraryPrivateAccess, next to the other private-library shims it already holds. It looks up the class by name, gets the declared method with signature (float, float, float, int, int), makes it accessible, and unboxes the Int result. Texts gets small JvmStatic getters for the two SpanStyle values, so Java can read them. The unclearly named ht3 lambda class becomes a readable FontStateRead. Reflection ties us to the foundation version's signature, and the class doc names 1.12, so a rename there would surface as NoSuchMethodException at measure time.

The min call passes unsetValue 1 and the max call passes Integer.MAX_VALUE. Those arguments stay as they are. A test should check that precomputedMinLinesHeight and precomputedMaxLinesHeight match the library's HeightInLines for a few minLines/maxLines pairs. That includes the unset sentinels 1 and Integer.MAX_VALUE. The reflective call should also resolve without throwing.